The growable array-backed list class is hard to read because its local variables have throwaway names. In the grow paths of add, add-at-index, addFirst and addAll, the freshly allocated larger array is called `o2`. In retainAll and removeAll, the "did anything change" flag is called `retrn`. Readers have to work out what these hold each time they meet them. I want these locals to have names that say what they mean, matching the cleanup going on in the sibling collection classes. No behaviour, growth policy or public API may change.

Right now each grow path in this list follows the same pattern. When `data.length` is no longer larger than `size`, or is smaller than `newSize` in the bulk insert, the code allocates an array `o2`. Its length is `data.length * 3 / 2 + 1`, or `newSize * 3 / 2 + 1` for addAll. The code then copies the possibly wrapped contents out of `data` with one to three `System.arraycopy` calls, places the new element or elements, resets `start` to 0 and assigns `o2` to `data`. The name `o2` says nothing about its role. In a class where `o` is already the parameter being appended, it reads like a second element rather than the replacement backing store. Likewise `retrn` in retainAll and removeAll is just "the value I'll return", when what it really records is whether the list was modified.

The cause is purely one of naming, so the fix is a rename: `o2` becomes `newData` and `retrn` becomes `modified`. `newData` pairs naturally with the field `data` that it replaces at the end of each block. `modified` matches the Collection contract wording for those two methods' return values. I considered pulling the repeated grow-and-copy logic into a shared helper, since the four sites look alike. But the copy offsets differ at each site: addFirst leaves slot 0 free, add-at-index leaves slot `index` free, and addAll leaves a gap of `cSize`. Folding them together would risk changing behaviour in a change meant only to clarify names. That refactor can come separately, with tests in place first.

The edge cases here are about not changing meaning by accident. I need to confirm that no field or other local in these methods is already called `newData` or `modified`, so nothing gets shadowed or silently rebound. Every use inside a block must be renamed consistently: the allocation, each arraycopy destination, the element stores (including `newData [index++]` inside the addAll iterator loops) and the final `data = newData`. A single missed occurrence would not compile, which is a helpful safety net. The comparisons (`highindex >= size`, `highindex > size`, `index <= highindex`, `highindex < index`) and all copy offsets and lengths stay exactly as they are. I am deliberately not touching them in this change.

In retainAll and removeAll, the loop still steps `i` back after `remove (i--)` so the element that slides into position `i` is checked next. Only the flag's name changes. The flag is still set to true on each removal and returned at the end.

Nothing outside this class references these locals, so no callers need updating. The sibling collection classes are getting the same kind of cleanup: loop variables in the double and long lists, parameter names in the fixed property holder and the misspelled bound in the hash map search. It makes sense to do this one alongside them so the naming style is consistent. The comments near these blocks describe growth and wrap-around behaviour rather than the variable names, so they should still read correctly afterwards. I'll reread them anyway.

For tests, since behaviour must be identical, I want coverage that would catch a mis-rename or an accidental edit to the copy logic. That means appending past capacity both when the contents are contiguous and when they wrap, inserting at an index before and after the wrap point while full, calling addFirst on a full list, and calling addAll at various indexes that forces growth. Each should check element order and size afterwards. For retainAll and removeAll, tests should pin down that adjacent matching elements are all handled and that the return value is true only when something was actually removed.